Chunked uploads into the database-backed content area are unreliable. The existence check for a content element reads the wrong column for the stored size, so rows with the correct size can be treated as absent. The starting and continuing steps of a put can compute the inbound chunk file from a size value that does not match the one the rest of the upload relies on. Stitching can release a semaphore it never acquired. It can also hand back a chunk stream that dies once its result set closes. Uploads should stitch correctly and the semaphore count should stay balanced.

Elsewhere in this class, result columns are read with zero-based indexes: the stitch path reads the chunk with index 0. The size check after `res.nextRow()`, though, reads `res.getDouble(1)`. If the query selects only the size, that index is past the end or hits the wrong column, and the exact comparison with `contentSize` fails. A row of the correct size is then reported as absent. Switching to index 0 matches the other reads. A test should store a row with a known size and confirm `exists` comes back true, and that a different size still counts as absent.

`startPutContent` and `continuePutContent` both build the inbound chunk filename from `state.getExpectedSizeOnDisk()`. The filename has to be the same on every call for a given upload, so later chunks land where the first one went. The expected size is probably a running or final figure, while the initial size stays fixed for the upload. Using `getInitialSizeOnDisk()` in both places keeps the path stable. I still need to check whether other callers of `getInboundChunkPathAndFile` for the same upload (stitching or cleanup) pass the same value, or they will look in a different place.

In the stitch routine, `gotSemaphore` is declared inside the try, and the finally block always calls `stitchContentSemaphore.release()`. If the claim times out or throws, the release still happens, so the semaphore gains a permit it never gave out and over time allows more concurrent stitches than configured. I'll hoist `gotSemaphore` above the try, initialise it to false, and release only when it is true. If `claimt` throws, the flag stays false and nothing is released. A test should make the claim time out and check that the available count is unchanged afterwards.

When the upload chunk is fetched, the stream comes from `res.getBinaryStream(0)`, but the finally block immediately closes `res`. A stream tied to a closed result set is probably unusable, or only works by chance depending on the driver. Reading the whole chunk with `res.getBytes(0)` and wrapping it in a `ByteArrayInputStream` gives a self-contained stream that outlives the result set. That needs the `java.io.ByteArrayInputStream` import. The cost is holding one chunk in memory, which is acceptable because chunks are bounded pieces of an upload. A test should stitch a multi-chunk upload and confirm the output bytes match the input exactly.